The folder edit model's interface is called FolderEditModel2, and its implementation is FolderEditModelImpl2. The numeric suffix says nothing about the type's job and sits awkwardly beside FolderEditModel. I want it renamed to a descriptive name that matches the folder-update screen it serves, with the dependency wiring still resolving it.

This factory implements Factory<FolderEditModel2>. On every get() it calls AppModule2.provideFolderEditTool() and keeps nothing between calls. Preconditions.checkNotNull turns a null result from the module into a NullPointerException with the non-@Nullable message. The problem is not behaviour but naming. "FolderEditModel2" and "FolderEditModelImpl2" tell a reader nothing, and the presenter using the model is being renamed to FolderUpdatePresenter in the same pass. So the interface becomes FolderUpdateModel and the implementation becomes FolderUpdateModelImpl. I'm doing a plain rename rather than merging into the existing FolderEditModel, because that is a separate type with its own implementation and callers.

In this class, only the import, the type argument, the get() return type, the create() signature and the Javadoc change. The provider method name provideFolderEditTool and the class name FolderEditProvider stay as they are. AppModule2, AccountModule's mock in getFolderUpdater, FolderEditorFactory, the presenter, and its members injector all have to switch to the new type in the same pass, or compilation breaks. No behaviour should change. A test only needs to pin down that get() still returns the module's instance on each call and still throws on null.